The epoch session info parser no longer lines up with the rest of the phone-key code. Its imports point at the old protocol message classes and the old helper package. It also uses an opaque call to get the raw epoch and public-key bytes. It should build against the renamed protocol classes, Domain and the Base64 helpers, with readable byte handling, so the phone-key module compiles again.

Today the parser imports SessionInfo and RoutableMessage as nested members of ComTeslaProtocolSignatures and ComTeslaProtocolUniversalmessage. It takes Domain from the protocol package and encodeBase64 as a free function from vehicle. Elsewhere in the project these imports have moved. The message classes are now referenced as backticked `Outer$Inner` names aliased back to their short names. Domain lives in messaging, and encodeBase64 sits in app.vehicle, where it is called as an extension on ByteArray. I'll follow the same convention here. Aliasing with `as` keeps every use of SessionInfo and RoutableMessage in the body unchanged. It also means I don't rename anything across the file.

The byte extraction currently goes through sessionInfo.epoch.G() and publicKey.G(), which is unclear. The standard ByteString.toByteArray() returns the raw bytes directly. Then .encodeBase64() gives the same stored form: epoch and public key stay Base64, while time and counter pass through unchanged. VehicleRequestCache is now used here without the EpochSessionInfo type argument. I still need to check that this matches its current declaration and that parse's return type still lines up. A test should parse a known SessionInfo and confirm the Base64 epoch and public key round-trip to the original bytes. It should also check that time and counter come through as given. The request should still target Domain.DOMAIN_VEHICLE_SECURITY.